The static field on GameMidlet that holds the local player's avatar is called `assets`. The name hides what it is. Several GameCanvas fields have the same problem: `shopScreen` points at the tile map and `hudScreen` points at the avatar store. The fields should be named for what they hold, and every user across the client should be updated, so the code reads correctly and later edits don't go to the wrong object.

This method in PacketSender writes the current avatar to the packet stream. It reads `GameMidlet.assets`: it writes `kind` as a byte, then the size of `slots` as a byte, then each `ItemSlot.templateId` as a short. The field is really the player's own avatar, which has `kind`, `slots`, `setAction` and `setBalance`, so `assets` misleads the reader. I'm renaming it to `myAvatar` and fixing the GameCanvas fields that are named wrong at the same time. A plain rename keeps every behaviour the same. I'm not adding an alias or a getter, because two names for one object would keep the confusion going.

Here the change is only the reference. The packet layout and the order of writes stay exactly the same, so the server sees no difference. Every other user of `assets` still needs updating, including ShopScreen, CharacterCreateScreen, ParkScreen and any other files that reference it. A compile of the whole project is the real check. For a test, I'd pin down that the bytes this method produces for a known avatar are the same before and after the rename.